The factory behind the phenotype server token helper hands out an unrelated wakelock lifecycle callback, not the helper itself. The HTTP client then has to dig the token provider out of a mismatched object through an odd field and casts. The factory should produce the real helper, so that adding server tokens to requests is typed and readable.

Today PhenotypeServerTokenHelper_Factory.get() builds a WakelockLifecycleCallback around phenotypeServerTokensProvider. The caller in CommonGnpHttpClient_Factory stores that as a WakelockLifecycleCallback. CommonGnpHttpClient declares the parameter as TaskCompletionSource<*> and reads its oddly named field, casting that to Provider<*>. The class names don't match each other, so every step leans on casts that could break. The fix is to have get() return a new PhenotypeServerTokenHelper built around the same provider. The client constructor then takes that type and reads phenotypeServerTokens directly. I still need to confirm that PhenotypeServerTokenHelper exists with a constructor taking the provider and exposing phenotypeServerTokens.

Passing the provider, not a value resolved from it, has to stay as it is. That way each request still calls get() and picks up the current tokens. The import in CommonGnpHttpClient_Factory goes away and its local variable changes type. The helper calls that came from LocationCallback move to GnpUtils. A test should check that the factory returns a PhenotypeServerTokenHelper and that tokens are read fresh on every request.